The empty-state helper for the order list still depends on in-house wrappers for the lazy list scope, the composable-lambda factory and the empty modifier, while the surrounding order UI now uses the androidx Compose types. The helper should use the same types as its callers, so the pieces fit together and compile.

Today showEmptyState takes an app.lazy.LazyListScope. It builds an empty modifier from Modifier.EMPTY, typed as Modifier.Empty. It wraps an EmptyStateContent in ComposableLambdas.lambdaInstance with key 1846755115 and tracking set to true. Then it calls the static LazyListScope.item with no key and a flags value of 3. The other order files are moving to androidx.compose.foundation.lazy.LazyListScope and dropping app-side compose helpers such as ComposableLambdas, so this file has to follow or the callers will hand it a scope of the wrong type.

I switch the parameter to the androidx LazyListScope and use Modifier.Companion as the empty modifier. The item call and the lambda wrapping go through s.I_2.b and C5.b_2.C. Those names are unclear, so I should confirm they really are the item-adding and composable-lambda helpers with matching parameter order. The key 1846755115, the tracking flag, the null item key and the 3 stay as they are. EmptyStateContent must now accept Modifier.Companion in its constructor, and it is changing alongside this file. A test should check that exactly one unkeyed item is added and that it renders the empty state.